The "alone" lead list fetches its first page as soon as its adapter is set up. That makes it load twice, or at the wrong moment, when the fragment also refreshes on resume. The first fetch should come only from the fragment's onResume, so the list loads once per appearance and the result lands in an adapter that is already wired.

Right now AlonePresenter.initAdapter sets the item and child click listeners and hands homeRefreshUtils to the view. It then passes aloneAdapter to the view through setInitAdapter. Last of all it calls getAloneData(pageNo) itself. So the setup step and the first network request are tied together. The fragment presumably also fetches on onResume, and if so the first page is probably requested twice and page counting through pageNo can drift. I am dropping the fetch from initAdapter and leaving it to the fragment's onResume. initAdapter becomes pure wiring, and its doc comment says where the first fetch now happens. I am not adding a guard flag, because a flag would hide the ordering instead of making it explicit. BorrowClientPresenter has the same pattern with getBorrorwClien, so it gets the same treatment.

I still need to check that the fragment really calls getAloneData from onResume, and with which page, so the list is not left empty. A Robolectric test should open the hub, wait for the expected row count and check that the rows show, which pins down that the data arrives after resume.